When a web page in the embedded WebView links to an external browser URL, a store page, or a mailto address, and the device has no app that can open it, the game crashes. Such links should be quietly dropped and the game should keep running.

Today the WebViewClient in WebViewManager handles talrotix:///browser links, talrotix:///app links that carry ps_package_name, and mailto links by building an Intent and calling UnityPlayer.currentActivity.startActivity directly. If nothing on the device resolves that Intent, for example no browser, no Play Store, or no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes shouldOverrideUrlLoading and takes the game down. I could check resolveActivity on the PackageManager before each launch. Catching ActivityNotFoundException around each startActivity is simpler, though, and it also covers the case where the check and the launch disagree.

I want each catch to log at debug level and carry on. The URL must still count as handled, so shouldOverrideUrlLoading keeps returning true and the WebView does not try to load the scheme itself. The existing WebViewManagerTest already covers the successful launches. I plan to extend it with Robolectric's checkActivities(true) so that unresolved intents throw. Under that setting, the browser, store and mailto URLs should all return true without crashing.